This fragment, like several adapters and views around it, reaches click and touch binding, string templating and colour/drawable lookup through in-house wrappers or helpers with unclear names, instead of the common libraries the rest of the project is moving to. That makes the code harder to read, search and maintain, and leaves two ways of doing the same thing. The fragment should use the standard libraries directly, and its logger and confirm-dialog helper should come from their current homes. Every screen, popup, dialog text and oil-price display must behave exactly as it does today.

Right now the car home fragment binds every tap through ViewClicks.clicks and every press-feedback handler through ViewClicks.touches. It builds the insurance call prompt with TextTemplate.from(...).put(...).format(), and it picks the oil-price icon and diff colour with ContextResources.getDrawable and getColor. Its Logger comes from lib.common.util.log, and the confirm dialog before dialling goes through settingPopupMessage. The neighbouring post adapters and the post list view do the same jobs through names like e_2, a_2, b_2, c.h.a.a_2 and b.g.h.a_2, whose meaning is unclear at the call site. The behaviour is fine. The problem is that nobody can tell from the code which library is doing the work, and the same concern goes by several names.

My plan is a mechanical swap in this fragment. ViewClicks becomes RxView from rxbinding2, TextTemplate becomes Phrase, and ContextResources becomes AndroidX ContextCompat. The Logger import moves to app.log.Logger, and the dial prompt calls showConfirmDialog with the same four arguments: message, positive label, negative label and listener. The other views get the same treatment, so the whole feature area reads the same way. I could keep the wrappers and have them delegate internally, but that keeps two names for one thing. I could also rewrite the handlers as plain setOnClickListener and setOnTouchListener, but that would change every subscribe block and risks shifting touch semantics. A one-for-one replacement keeps every lambda body as it is.

The swap has to be exact, so there are several things to check first. The rxbinding2 click stream emits a placeholder object instead of a Void. The lambdas here ignore their argument, so that is harmless. RxView.touches consumes every event by default. The press-feedback handlers for the register image and the car settings view depend on receiving DOWN, UP and CANCEL in sequence, so I need to confirm the old touches helper also consumed everything. If it passed events through, the dimming and restore logic could change.

Phrase is strict. It throws if the pattern has a key that is never put, or if a key is put that the pattern lacks. So text_call_dialog_format must hold exactly name and phone_number, and I need to check that the old template was just as strict or that the resource already matches. ContextCompat.getDrawable can return null, as the old helper probably could, so nothing new there. I also need to confirm that the base fragment really offers showConfirmDialog with a matching signature, and that app.log.Logger has the methods this file calls. Subscriptions are still never disposed. That is outside this change and I will leave it alone.

Beyond this fragment, the related files need the same imports swapped. Their adapters now extend DataBinder and take a DataBindAdapter. Any other callers of the old wrapper names probably need the same update before the old packages can go. The build files must declare rxbinding2, Phrase and the multiple-view-types adapter library if they do not already.

A test should pin down the oil-price branches. A positive diff gives the up icon and color_bg_point. A negative diff gives the down icon and text_color_subtype_05, with the sign flipped so -12.5 shows as "12.50". Zero gives the equal icon and color_black. Another test should format the call prompt with a known name and number and check the output text. Instrumented checks should confirm that each popup row dismisses the popup and starts its screen only while attached. They should also confirm that registration starts on ACTION_UP but not on ACTION_CANCEL, and that a tap on the inspection view does nothing when the inspection id is empty.